The grid's use-case input contracts (zoom text, zoom factor, scale scroll values, range from points, boundary scroll values and others) are now abstract classes that expose their values as abstract properties instead of getter methods. The gesture handler still implements them as interfaces with methods such as getDefaultZoom() and getFreezePaneHeight(), so the module no longer builds. Other code, such as the scroll bar and the grid manager, also still calls the handler's state through getter and setter methods. Bring the gesture handler in line with the new contracts so everything builds, while keeping the existing calls and the runtime behaviour the same.

Right now the gesture handler builds several anonymous objects against its use cases' input types, written as interface implementations: no constructor call, and values supplied through override functions like getDefaultZoom(), getMaxZoom(), getMinZoom(), getFreezePaneHeight(), getFreezePaneWidth(), getRowHeaderWidth() and getColHeaderHeight(). The use-case side has moved to abstract classes with abstract properties, and the same change is going through ScrollBarView and GridManager. So each object here needs a superclass constructor call, and each of those getter overrides has to become an overridden property.

For the properties I use a custom get() that delegates to the same source as before: GridViewUtils for the zoom limits, gridViewController for the freeze pane sizes, and gridMetaData for the header sizes. A stored value set once at construction would be shorter, but zoom limits depend on context, and pane and header sizes change at runtime. The use case has to see a fresh value every time it reads one, just as the method calls gave it, so only a computed getter is right. The nullable types stay nullable: rowHeaderWidth and colHeaderHeight remain Float?, because gridMetaData can be null. Overrides that were already properties, such as zoom, x, y and initialZoom, or that are real operations, such as paneZeroWidth() and addHorScroll(), stay as they are.

The harder part is the callers. ScrollBarView's new input still calls gridManager.getGridGestureHandler().getMinVerticalScroll(). Other code probably calls setScrollfreezehor, setScrollfreezever, setSelectionTouchListener and the max freeze scroll getters in method form too. In Kotlin those names are only the JVM names of the property accessors, so they don't resolve as functions from Kotlin source. Rewriting every call site to property syntax is an option, but those files are already being converted and I'd rather not widen the change. So I add explicit functions with those names next to the properties. A plain fun getMinVerticalScroll() next to var minVerticalScroll would clash on the JVM with the generated accessor. Giving each explicit function a distinct @JvmName removes that clash and keeps the Kotlin-visible name. I keep visibility matched: internal beside the internal properties, public beside minVerticalScroll and minHorizontalScroll. GridManager and UpdateBoundaryScrollValuesOutput get the same treatment, so the pattern stays consistent.

The handler probably also reads GRange bounds in method form somewhere further down. Importing getStartRow, getStartCol, getEndRow and getEndCol from the range package, which look like extension functions there, lets that code keep compiling. I still need to confirm which call sites actually depend on them.

Edge cases: the explicit setters must assign the backing property and not call themselves, otherwise they recurse. The getters must return the live field, not a copy captured when the object was built. The anonymous objects must stay private vals so only one instance exists per handler.

Tests should check that the zoom-limit and freeze-pane properties return what GridViewUtils and gridViewController report at the moment of access, including after those values change. They should check that rowHeaderWidth and colHeaderHeight are null when gridMetaData is null. They should also check that setting scrollfreezehor or the selection touch listener through the method form changes the property, and that getMinVerticalScroll() follows minVerticalScroll after a boundary update. A full module build also needs to pass, since the main risk is a JVM signature clash or a missed override.